Call stats lose producer and consumer reports whenever only one of the two transports (producing or consuming) returns one. Today they come back as null in that case, so stats appear empty during a one-sided call or while a transport is still setting up. We want the available side's report used when the other is missing. When both exist, they should still be merged as before.

Right now `producerReports` is built by taking the consuming transport's `producerReport` and, inside its `let`, appending it to the producing transport's `producerReport`. If either side is null, the safe-call chain yields null and the whole value is null. `consumerReports` has the same shape with the roles swapped, and its comment says outright that it is null unless both transports returned a report. So one missing side throws away perfectly good data from the other.

I'm keeping the existing `let`/`plus` shape so the merge order stays the same: for consumers, the consuming transport's entries still come first. I'm adding two elvis fallbacks. Inside the `let`, if the other side is null I use `rep` alone. Outside it, if the `let` receiver is null I use the other transport's report. With both null the result is still null. I'm also updating the comments. A test should cover all four presence combinations for each report type, check the merged order when both are present, and confirm the result is null only when both are absent.